When a waterfall runs out of line items, the ad unit goes back to UNLOADED and the listener hears NO_FILL, but neither the ad tracker nor the diagnostic sink learns that the whole ad unit load failed. The same gap exists when a load fails before reaching the waterfall. Separately, the adapter-failed-to-load time in diagnostics does not reliably match how long the adapter actually took. Failed loads should be reported fully and timed correctly, so the diagnostics can be trusted.

Today the loop in WaterfallLoadTask reports each adapter failure through client.trackingClient.reportAdapterLoadFailed. It passes the start time through com.google.android.exoplayer2.extractor.g.b. That helper is unclear, and it probably distorts the value, since I expect reportAdapterLoadFailed to work out the elapsed milliseconds from the raw start itself. So I'll pass start directly. Once the loop is done with no fill, the code only builds the AdLoadException, sets UNLOADED and notifies the listener on the UI thread. I'll report the failed waterfall first. The first report goes to load.adUnit.adTracker.onWaterfallAdRequestFailed, with the tracking info, SDK state, ad unit id, request id and installation id. The second goes to the sink through reportAdUnitLoadFailed with NO_FILL. Both happen before the state change and the UI callback, as the class comment will say.

The ad unit load failure should be timed from when load was called, not from any single line item. So WaterfallRequest needs to carry a startTime, and the runnable that builds it has to pass its own startTime along. That runnable's AdLoadException path should also report reportAdUnitLoadFailed, using the zero instance id because no waterfall ran yet.

A test should make the UNITY adapter answer its no fill after a 1500 ms SystemClock sleep. It should then await the adapter-load-failed diagnostic and check that ADAPTER_FAILED_TO_LOAD_TIME_MS is exactly 1500. A no-fill or unknown-unit load should probably also produce an ad unit load-failed event.